The slideshow screen no longer builds cleanly. Several of its checks read members in the wrong form: view visibility, tooltip state and the view model's fetched state are called like functions, while the video view's playing state is read like a property. The event listener and hide collectors it creates are also referenced under names that no longer match their classes. Each reference should match how the member or class is actually declared, and the slideshow should behave exactly as before. That covers pausing only while video plays, delayed hiding of the interval and title text, and fetching the count on first load.

Right now the fragment mixes property and function access in ways that probably don't resolve. `binding.tvInterval.isVisible()` and `binding.groupSlideTitle.isVisible()` treat view visibility as a function, though elsewhere in the same file it is assigned as a property (`binding.groupSlideMenu.isVisible = visible`). `photoHideTooltip?.isShowing()` and `viewModel.isFetched()` likewise look like property reads written as calls. Going the other way, `binding.video.isPlaying` reads a property, but the other fragments that use the same kind of player view call `isPlaying()` and `isPause()` as functions. So the fix is to make each call site match its declaration.

I could change the declarations to fit the call sites instead, for example by turning `isPlaying` back into a property. But the video player view is shared with the video viewer and the live motion viewer, which are moving to the function form. Changing the player would break them again. View visibility and popup state come from platform or library APIs, so those call sites have to give way. The listener and collector references also need to point at the class names now in use. `PlayerEventListener` becomes `SlideshowPlayerEventListener`, probably so it doesn't clash with the video viewer's own `playerEventListener`. `IntervalHideCollector` and `TitleHideCollector` become `HideIntervalCollector` and `HideTitleCollector`. I still need to check that those classes exist under those names and accept the fragment in their constructors.

None of the logic should move. `pauseVideo` still acts only when playing, and it still chooses between `pauseWithRemoveListener` and `pause`. `hideIntervalWithDelay` still cancels `intervalHideJob` on every tap before scheduling the hide. `hideTitleWithDelay` still schedules without cancelling, so repeated calls can queue more than one hide. I am keeping that as it is rather than changing it quietly here. The menu still stays unchanged while the tooltip is showing. The null-safe `== true` comparison keeps a missing tooltip from blocking the menu.

Other files need the same treatment, and some of it already appears elsewhere: `isDeviceFile()`, `isServerFile()`, `isViewOriginalSupported()` and `currentItem` in the overlay segment, and `isDownwardProcessing` in the live motion viewer. The remaining callers of those members still need a look. Tests should pin down a few behaviours. The fragment should compile. Pausing while stopped should leave keep-screen-on untouched. The interval text should hide after `INTERVAL_TEXT_VIEW_DISAPPEAR_DELAY`, measured from the last tap. When `isFetched` is false, `forceFetchCount` should be called with the fetcher position.